The sky mode screen shows wrong or unstable values. When the trigger byte has its high bit set, the device's trigger reads as a negative number and always shows the default timer icon. The boost countdown shows one second too many whenever the time left is a whole number of seconds, so 10 minutes shows "10:01". The pause time drops the leading zero, so 65 minutes shows "1:5". Starting a boost or pause again leaves the old countdown running next to the new one. The view's event subscription should also follow its attachment to the window. All of these should display correctly.

I start with the trigger reading. The code takes SENSOR_DATA_TRIGGER2 as a Byte, calls intValue() and applies % 16. A Java byte is signed, and % keeps the sign, so any byte with the high bit set gives a value from -15 to 0. The existing comment already notes that -109 becomes -13 and falls to the default timer icon. The intent is plainly the low four bits, so I mask with & 0x0F. That gives 0 to 15 for every byte, and the existing cases (11, 3 and the rest) then match what the device sends. I also rewrite the comment there, and the one in setCurrentTrigger that refers to % 16, so that both describe masking.

setBoostTime adds 1000 ms before splitting the time into minutes and seconds, so that it rounds up. For a partial second that works, but for an exact multiple it overshoots: 600,000 ms becomes 601,000 and shows "10:01". Adding 999 instead still turns 59,500 into 60,499, which shows "01:00", and it keeps 600,000 at "10:00". The worked example in the comment changes too: 125,000 becomes 125,999, which is 2 minutes and 5 seconds, "02:05". A test should cover 600,000, 59,500, 125,000 and a value just above a whole second.

The pause text is built as hours + ":" + minutes and then passed to String.format as the format string. Minutes are not padded, so 65 minutes shows "1:5". Passing the values as arguments to a real format, "%d:%02d", pads the minutes and keeps the composed text out of the format string entirely. Truncation and the 24-hour wrap stay as they are, so 90.5 minutes still shows "1:30".

Both timers leak. The boost start creates a new CountDownTimer and assigns it to mBoostCountDownTimer, but a timer that is already running is cancelled only through abortBoostAnimation. If boost is started twice, the old timer keeps ticking and fighting the new one over the ring and the text. The pause start has the same problem with mPauseCountDownTimer. Before each reassignment I cancel the existing timer if the field is not null. I prefer this to routing through abortBoostAnimation, because that also runs the hide animation, which I don't want on a restart. A test should start a boost twice and check that only the second timer's ticks reach the view.

For events, I register with EventBus in onAttachedToWindow, guarded by isRegistered so that a second attach, or a registration made somewhere else, doesn't throw. I unregister in onDetachedFromWindow before calling super. That ties the subscription to the time the view is on screen, so a detached view no longer receives events or stays referenced by the bus. EventBus refuses to register a class with no @Subscribe methods, so I still need to confirm that other subscriber methods remain in this class. I also need to check whether any other code registers or unregisters this view, so the two paths don't conflict.

I am dropping the onEvent handler for PauseTimeUpdateEvent, which only calls checkPauseIsActive. Before I remove it, I need to verify that pause updates still reach checkPauseIsActive some other way, probably through another subscriber or the pause timer itself. Otherwise the pause display would stop refreshing when that event is posted.